The settings screen still reads its ad-gating flag through the old remote-config and upgrade-config classes, which other parts of the app have stopped using. This leaves the settings screen out of step with the rest of the app and ties it to code that is going away. Point it at the current config registry and holder classes so the ad decision comes from the same source everywhere.

In SettingsActivity, the code gets the singleton from RemoteConfigCenter and calls ensureLoaded(). It casts upgradeConfig to UpgradeConfig, then casts settings to UpgradeSettings, and reads the second element of getUpgradeOpenSetting(). If that Boolean is true, it observes storeEvent() with an AdStateObserver. The other files in this change probably move these types into their new places: RegistrySingleton in app.ads, UpgradeHolder in app.billing, and MultiTypeHolder in app.core. So this screen has to follow them.

I'm importing the new classes under the old aliases (RemoteConfigCenter, UpgradeConfig, UpgradeSettings). That keeps the call site and the rest of the file as they are, without renaming every reference. The member names do change: checkInitialized, owner, holder and checkConfigMatch replace the old ones. I still need to check that checkConfigMatch().second really carries the same flag, and that the unchecked casts still hold at runtime. If owner or holder is a different type, this throws a ClassCastException rather than failing quietly. A test should pin down that the observer is registered only when the flag is true.